Every screen reads its launch extras through a differently named helper accessor, such as getAvailableTime, getMerchantJson, getFirstExtra, getJsonExtra or getFromParam. Toasts also go through a method called showMessage. These names suggest type-specific behaviour that the helper does not have. The wanted outcome is one uniform, positional way to read extras and one clearly named toast call across all activities, so that screens are consistent and easier to maintain.

This activity reads its two extras through mHelper.getAvailableTime and mHelper.getAvailableWeekdays. It reports validation failures, such as an end time not later than the start or an attempt to remove the last time row, through mHelper.showMessage. Other screens do the same job with their own accessor names, and the helper is being moved to positional getters, getParam1 and getParam2, plus showToast. This file has to follow, or it will stop compiling. The positional names are the right choice here because the callers already depend on order: the first extra holds the time string and the second holds the weekdays. I am not adding yet another semantic alias per screen.

The behaviour has to stay the same. The weekdays fallback still applies when the second extra is null, and the toast texts are unchanged. I still need to check that whoever starts this activity puts the time in the first slot and the weekdays in the second. A test should launch the activity with both extras, and with only the first, and confirm the parsed rows and the all-days default.